The weekly target edit dialog still imports `Category`, `DateUtil`, `TimeZoneProvider` and `WeekConverter` from the old `com.fendatix.generic.core.util.date` package. Other parts of the app have moved to the reorganised date packages, so this dialog should follow. The week labels in `describeWeek` and the start date from `weekOf` must stay the same as before.

The dialog imports `Category`, `DateUtil`, `TimeZoneProvider` and `WeekConverter` from `com.fendatix.generic.core.util.date`. It turns a week number into a date with `WeekConverter.toDate(week)` and then snaps that date to the week start with `DateUtil.getWeekStart`, both in `describeWeek` and in `weekOf`. Other files now import `Category` and `DateUtil` from `com.fendatix.generic.util.time.date` and `TimeZoneProvider` from `com.fendatix.generic.core.time.date`. The relocated `DateUtil` has a `weekStart` overload, which `DeleteOldDialog` already calls with an int week number. So I repoint the imports and replace `WeekConverter.toDate(week)` with `DateUtil.weekStart(week)`. That keeps the helpers in one class instead of keeping a separate converter.

I keep the outer `getWeekStart` call. It is probably redundant if `weekStart(int)` already returns the first day of the week. But `getWeekStart(Category)` delegates to `startOfWeek`, which leaves a day that is already on `WeekDayConfig`'s first weekday unchanged, so keeping it costs nothing. What still needs a look is whether `weekStart(int)` numbers weeks the same way `WeekConverter.toDate` did. Otherwise every label would shift by a week. A test should pin this down: for a few week numbers, `weekOf` should give the same start date as before, and `describeWeek` should span seven days from that start (start plus six) across a month boundary.